When the bottom navigation is on screen, any destination opened through the navigation router, such as the basket's settings button opening Settings, goes onto the activity's top-level graph. It then covers the tabs, their app bar and the tab bar. Back pops the activity's stack instead of the tab's own screens. Screens that belong to the selected tab's graph should open inside that tab, under the app bar and above the tab bar. Back should unwind the tab's screens before leaving the bottom navigation. This keeps users in the tab they chose and keeps the chrome they expect.

Right now NavigationRouter resolves everything through scannerListener's getNavController(), which is the activity-level controller. navigate() pushes onto that graph, optionally popping up to its root when clearBackStack is set. navigateBack() and showDeals() call popBackStack() and navigateUp() on the same controller. So while the activity sits on R.id.bottom_navigation_fragment, a destination that the selected tab could host is stacked on top of the whole bottom navigation. That is why screens like the basket end up shown over the tabs without the app bar, and why the basket needs its own fallback nudge for help and banner popovers.

I want a tab controller that exists only while the activity controller's current destination is bottom_navigation_fragment. To find it I go from the activity's primaryNavigationFragment to its child manager's primaryNavigationFragment, and cast that to BottomNavigationContract.View to get its NavController. navigate() uses the tab controller only when clearBackStack is false and graph.findNode(destination) finds the node in the tab's graph. Otherwise it falls back to the activity controller, so a clear-back-stack jump still resets the top-level graph and destinations outside the tab keep working. The alternative is to route every call into the tab. That would break destinations that only the activity graph holds. For back, I use the tab controller only when it has a previousBackStackEntry, so the tab's root never gets popped into an empty state and back then leaves via the activity. If the context isn't a FragmentActivity or the primary fragment isn't the contract, everything quietly falls back.

With this in place, the basket's fallback nudge for unhosted popovers can go, since the basket is now always in a tab. The settings job test should pin this down by clicking the basket's settings button, not by calling the navigation service directly, and then waiting for "Account details". Ideally a test also checks that back from settings returns to the basket tab.